In the health reminders test class, two places repeat the same start-up steps: log in, open the Pets tab, wait for Biscuit, tap the medical entry and follow it to the reminders screen. Only the listing test checks that the screen that opens is ReminderRecordsActivity. The DHPP Booster flow skips that check. I want every reminders test to reach that screen one shared way, with the screen check included, so that a wrong navigation fails clearly and the steps are kept in one place.

Right now remindersAreListed logs in through runner.logInToMain and opens tab 1. It waits until Biscuit shows in the visible text, taps R.id.petMedical and follows to the next activity. Then it asserts that this activity is ReminderRecordsActivity. The private helper actOnDhppBooster repeats the same login, tab, wait, tap and follow steps, but it never asserts the activity class. If navigation ever landed somewhere else, that test would fail later, while searching remindersRecyclerView for the DHPP Booster row, and the cause would be much less clear.

I'll move the navigation into one private helper that ends with the class assertion and returns the reminders activity. Both remindersAreListed and actOnDhppBooster will call it. Another option is for remindersAreListed to call actOnDhppBooster, but that doesn't fit, because that helper also taps the action card. The listing test needs to stop at the list. Putting the shared part above actOnDhppBooster keeps each helper to one job, and its doc comment then only has to describe the tap on DHPP Booster.

The behaviour of remindersAreListed should not change: it still waits for the vaccine names and the overdue text, and still asserts the empty-state message is absent. The DHPP flow gains the class check, which could surface a navigation problem that was masked before. The ProvidersTest tidy-up happening alongside, which routes its tap through RequestAppointmentTest.tap, is the same kind of de-duplication. I probably need to check that RequestAppointmentTest exposes that method with the climb-to-clickable-parent behaviour the old inline loop had.